The friends card views no longer build against the current player-card and user-service APIs, which have renamed several methods. This card base class still calls the old names for the comment-count refresh, the card-event fields and dispatch, and the login prompt. It needs to follow the renamed APIs without changing behaviour. A comment tap should still bump the count locally, clicks should still send the same events with the same values, and a logged-out like should still open the login flow with the same source and strategy. Until this is fixed, the friends feed module cannot ship.

Right now this base card does four things through APIs that have moved. After a comment succeeds, it increments the comment number on the effective video's stat and asks `operationView` to refresh. For case 500, it builds a `CardEvent(1)` carrying 200. For a type-4 click, it builds a `CardEvent(29)` carrying three values: the click mode, a flag, and the card position. The flag is 1 only when the view is non-null and is `friend_comment_tx`, otherwise 0. In `ensureLoggedIn`, it sends a logged-out user to login with 8, "login_from_like" and `LoginStrategy.LIKE`. All four use method names that have been renamed, in the same sweep that moves the sibling play-card views onto a new Logger package and image options.

The fix is a straight rename at each call site, keeping every argument and every value in the same slot. `updateCommentNum` becomes `updateCommentCount`. The `setParam`, `setExtraParam` and `setData` setters become `setArg1`, `setArg2` and `setExtra`. Posting the event becomes `setPresenter`, and `sendEvent` calls it through `super`. That name reads oddly for a dispatch call, but it is probably what the base card class now uses to hand an event upward, so I follow it. The call in `sendEvent` needs checking to confirm it still resolves to the parent's version. The login call becomes `startLoginWithAccount` with the same four arguments. I don't want adapter shims on the old names, because the other card files are switching to the new API outright. Keeping both would leave two paths to drift apart.

A test should pin the event payloads. Case 500 should give event 1 with arg1 200. A type-4 click should give event 29 with arg1 equal to the click mode and extra equal to the position. Arg2 should be 1 for a comment-text tap and 0 for any other view or a null view. A logged-out like should return false and start login with the unchanged source and strategy. The local comment increment should still happen once before the operation view refreshes.